The shortcut activity tests cover what happens when a shortcut points at a bundle that no longer exists. Nobody checks the ordinary path, where a user taps a shortcut for an app that is still available. That path should open the app's page in the in-app web view at the bundle's entry URL. It should also leave the shortcut registered. Without a test, a regression here would break every home-screen shortcut and nothing would report it. A test covering this happy path is wanted.

The existing test in AppShortcutActivityTest builds AppShortcutActivity from a shortcut intent for a stale bundle, app-notes-old. It asserts that the activity finishes and the shortcut is removed or disabled. There is no matching check that a valid shortcut actually launches anything. I want one that uses the same helpers, shortcutOf and idleUntil, with the stub server data. This time the shortcut targets app-notes with id app-notes-main and label 笔记, which I expect the stub serves as an available bundle.

The activity probably resolves the bundle asynchronously before starting the web view. So I can't just read the next started activity once after setup. Instead I poll with idleUntil, pulling from shadowOf(activity).nextStartedActivity and keeping the first non-null intent. nextStartedActivity consumes the intent it returns, so the captured value has to be stored; querying it again would lose it.

The test should pin down three things. First, the started component is WebViewActivity. Second, the WebViewControlAction extra under WebViewActivity.DATA_WEBVIEW_CONTROL_ACTION carries https://apps.example.com/app-notes/index.html as its URL, which proves the bundle's entry page was resolved correctly. Third, AtworkUtil.isShortcutExist still reports app-notes-main, so the success path doesn't wrongly delete the shortcut. This needs only the imports for WebViewControlAction, WebViewActivity and Robolectric's shadowOf. No production code changes. If the stub doesn't serve that URL for app-notes, the expected value will need adjusting after I check the fixture.